When a user starts a self-update, downloads the newer APK, and then declines to install it, a later update check should not download the same APK again. It should say the new version is already downloaded and let them install it straight away.

SelfUpdateJobsTest drives the self-update flow through host.menuItem(MENU_UPDATE_SELF), waits for dialogs with awaitDialog, and clicks their buttons. The existing tests check the user-data path, but none covers a user who backs out of the install dialog and then tries again. That case matters because downloading the APK a second time costs time and data. The dialog should instead show "A new version is downloaded" in update_title_id, and its positive button should start the install directly. Whether the production code already checks for a downloaded newer APK still needs a look. No other code file changes with this, so the behaviour is probably already there and only lacks coverage.

The test runs the flow once: positive on the update dialog, then negative on the install dialog. It then opens the menu item again. It asserts the title text exactly, clicks positive, and expects the next started activity to be Intent.ACTION_VIEW, meaning the install intent. This pins down that the stored file is reused and that the second dialog does not ask to download again.